Posting from the add-snippet sheet does not work. A learner opens the sheet from Home's feed button, types some text, picks a tag and taps post. Nothing happens: no share confirmation appears and no snippet reaches the server. Tag suggestions in the sheet also use the wrong item layout, so picking a tag is unreliable. Tapping post should show the share confirmation, and accepting it should store the snippet with the learner's text and chosen tags. Sharing snippets is the main way learners add to the feed, so this flow has to work end to end and be covered by a test.

In `MediaShareDialogFragment`, the view setup gives `headerText` a click listener that dismisses the sheet and gives `section1` an empty one. Nothing is ever attached to the `post_button` view, so tapping it does nothing. The fragment's other actions go through `FragmentClickListener` with a numeric action. I'll attach `FragmentClickListener(this, 3)` to the post button and not write an inline lambda, so posting uses the same dispatch path as the rest of the fragment. I still need to confirm that action 3 leads to the share-confirmation and upload code. I'll look the button up with `binding?.root?.findViewById` because the generated binding probably has no field for it.

`StringAdapter` inflates `R.layout.single_text` for both view types and casts the result to `TextBaseBinding2`. Tag rows should use `tag_recy_item`, so I'll switch both branches. I need to check that `tag_recy_item` still produces a binding that can be cast to `TextBaseBinding2`. If it doesn't, the cast fails at runtime when the list is built.

The test should drive the real flow, not call the upload code directly. It opens Home, taps the `HomeFragment` button that opens the sheet, and waits for `groupSearchResults` to fill, since the group and team listing arrives last and posting before that would be racy. It then picks the tag "data" through `section2`, `thirdInput` and `bannerLayout`, enters the text and taps post. It asserts that the latest dialog shows `share_confirmation`. In that dialog's binding, the view that confirms is oddly named `cancelButton`, so I'll note that in a comment to stop the next reader "fixing" the click. Posting is asynchronous, so the test polls `FeedStore.snippets` for the learner and text. It then checks that exactly one snippet exists, that its description is the text wrapped in `<p>` tags, and that its tags are exactly ["data"]. Cleanup runs in a finally block so a failed assertion doesn't leave snippets in the shared store.